The headline, imooc and personal-home libraries each run their own audio player, and nothing coordinates them. When a user starts audio in one library while another library's player is still going, both play over each other. Starting playback in one library should pause whatever is currently playing in the others. For the speech-works list, that means its playing player pauses when headline or imooc playback begins. Without this the app sounds broken when used across modules.

Right now MySpeechFragment creates its presenter and mPlayer, releases the player with stopAndRelease in onDestroy, and otherwise never hears from the other libraries. The app already routes other things through greenrobot EventBus, and the headline and imooc libraries each have a play event type (HeadlinePlayEvent, ImoocPlayEvent). The personal-home side probably posts its own pause event when it starts playing. So the simplest fit is for this fragment to subscribe to both foreign play events and pause its own player. I'm not going through some shared audio-focus manager, because that would need a new cross-module dependency. MyCommentFragment, PPTActivity, TextActivity and AudioContentFragment get the same treatment, each listening only to the libraries other than its own.

I register in onCreate and unregister in onDestroy so the lifecycles match the existing teardown. That means a fragment kept alive in a ViewPager still pauses even when it is off screen, which is what I want. Delivery is on ThreadMode.MAIN because the player is UI-bound. onPlayElsewhere checks that mPlayer is non-null and that isInPlayingBackState is true before calling pause. That guards against an event arriving before the player exists and against pausing an idle player. The two onEvent overloads share that one helper.

Elsewhere, the headline and imooc players must actually post their events when playback starts. The home library's player must post HomePauseEvent. I still need to check where those posts go.

A test should pin down three things. Posting HeadlinePlayEvent or ImoocPlayEvent while mPlayer is playing pauses it. Posting either event while mPlayer is idle leaves it unchanged. After onDestroy, the fragment no longer receives either event.